The outfit screen top bar lambda types its composer argument with the unclear name V.r_2, both in the cast inside invoke and in every per-case body, and its doc comment repeats that name. A reader cannot tell that this argument is the Compose runtime composer, and the surrounding outfit content lambdas have the same problem with their composer, item scope, state and navigation types. We want the top bar content to state plainly that it takes the standard Compose composer, with the same case selection and behaviour as now, so it can be read and maintained next to ordinary Compose code.

OutfitTopBarContent2 is a two-argument lambda. Its caseIndex picks one of seven bodies. invoke casts first to V.r_2 and narrows second through Number.toInt(), then calls invoke0 to invoke5, and any other index goes to invoke6. Each body checks whether (changed and 0xb) equals 2 and whether composer.x() returns true. If both hold, it calls composer.L() and skips the content. Otherwise it builds the top bar title and icons. The only thing that tells a reader this argument is the Compose composer is the shape of that skip test. The name V.r_2 itself says nothing.

So I'm replacing V.r_2 with androidx.compose.runtime.Composer everywhere in this file. That covers the seven casts in invoke, the seven private parameter types, and the doc comment, which currently says first must be a V.r_2. I also need the import. I'm not changing the dispatch. caseIndex 0 through 5 still map one to one, everything else still falls to invoke6, and the second argument is still cast to Number and narrowed by toInt(), so a Long or a Double still works. The bodies stay as they are.

I could do something smaller, such as a typealias or a comment explaining what V.r_2 is. That would leave the casts pointing at a type nobody recognises, and the sibling lambdas would drift apart from this one. OutfitButtonContent, OutfitSectionsContent and ItemSectionContent are being moved to the same real types at the same time: Composer for the composer, LazyItemScope for the item scope, MutableState<*> for the held states, and NavHostController for the navigation field. Using the actual Compose type keeps all four classes consistent, and it lets tooling resolve the parameter properly.

The main risk is the calls made on the composer. The bodies call composer.x() and composer.L(), and the content calls pass composer along into ComposableUi and the S helpers. Once the parameter is declared as Composer, each of those calls has to resolve against Composer. The receiving helpers also have to accept a Composer rather than V.r_2. I still need to check those signatures across the project, and other files are changing alongside this one, probably for exactly that reason. The cast is now to Composer, so a caller that passes some other object as first still gets a ClassCastException, just as it does today with V.r_2. Nothing else about the failure behaviour changes.

Outside this file, every place that builds OutfitTopBarContent2 through its companion instances, such as OutfitTopBarContent2(2, 6), has to keep working. Any code that calls invoke with a composer must pass an object that really is a Composer. Callers that already hand in the runtime composer need no change. I'll look for anything that refers to V.r_2 by that name in relation to these lambdas.

A test should call invoke with a Composer for each caseIndex from 0 to 5 and for one value outside that range, and check that the expected body runs, with out-of-range values reaching invoke6. It should check that a second argument given as a Long or Double is narrowed and accepted, and that a first argument that is not a Composer throws ClassCastException. It should also cover the skip test. When changed is 2 or 6 and the composer reports it can skip, L() should be called. When changed is 3 or 10, the content should be emitted regardless of what the composer reports.